The address directory code marks each mode branch with a trailing comment such as "//city", "//street", "//region" or "//quarter". These only repeat what the named constant in the condition already says. The "//region" note is worse than useless, since it sits on the branch for DIRECTORY_ADDRESS_AREA_MODE and invites confusion between "area" and "region". Please remove these redundant trailing comments so the branches read cleanly. Keep the comments that explain the column layout or the ufanet/register_group condition. Behaviour must not change.

Each branch of the mode dispatch in ActionGetAddressDirectory already compares mode against a descriptive constant: DIRECTORY_ADDRESS_CITY_MODE, DIRECTORY_ADDRESS_STREET_MODE, DIRECTORY_ADDRESS_AREA_MODE and DIRECTORY_ADDRESS_QUARTER_MODE. The trailing comments after each condition add nothing. The one on the area branch says "region", which does not match the constant or the queried columns. I'd rather drop these labels than rename them to "area", because the constant is the single place the meaning should live.

I keep the block comments that carry real information. One describes which attribute each city column feeds. The other explains that the group join runs only when the ufanet setting is non-blank and the register_group table exists. Those say things the code alone does not make obvious. The SQL strings, attribute names and return statements stay exactly as they are, so the output for every mode is unchanged.

The same cleanup belongs in related places. In ActionDeleteAddressDirectory, the city-mode check carries a "// city" tail that goes, while the comment about cascading deletes stays. In EAPSession and EAPPEAPAuthenticator0, trailing notes echo constant names or numeric codes next to named constants, such as ACCESS_CHALLENGE, ACCESS_ACCEPT, ACCESS_REJECT, the EAP type cases and the MS attribute removals. In SnmpWorker, a note restates the genErr/noSuchName numbers above a check against SNMP_ERR_GENERR. Nothing here affects compiled behaviour, so no new test is meaningful. Existing tests for the directory and EAP flows, if any, should pass untouched, and a build confirms nothing else was disturbed.